The view shown when Bluetooth permission is denied in the add-camera flow carries the placeholder-like name PermissionRequestView2. That name says nothing about its role and hints at a duplicate. It should get a descriptive name that matches its purpose and its PermissionDeniedBinding layout.

Right now AddCameraFlowPresenter handles the BlePermissionDenied state by setting the indicator to step 3 and building a PermissionRequestView2 from bluetoothViewActivity. It wires onRequestPermissionsClicked from the model and applies the model's viewState. The class is internal, extends ConstraintLayout and inflates PermissionDeniedBinding. Its doc comment describes a button for requesting permissions or opening app settings. The "2" suffix is unclear and tells readers nothing, so I'm renaming the class to PermissionDeniedView. That lines it up with its binding and with the model state that triggers it.

This is a pure rename. Behavior, the constructor signature and the public properties stay the same. In this presenter only the import and the one construction site change. Because the class is internal, any other references are limited to this module, but I still need to search for other users, including tests. Any existing test that checks this state produces the permission view with the callback wired should keep passing once it points at the new name.